When an error aborts the websocket client session, we close it with a reason built from the exception's chained messages. Long or deeply chained errors can make that reason too long for a websocket close frame. The close should still go through, carrying as much of the message as fits.

In WebSocketClientEndpoint's error path, if the session is still open, I build a CloseReason with CloseCodes.UNEXPECTED_CONDITION and the full text from DesCipher.chainMessages(cause), then call localSession.close. A close frame's reason may be at most 123 bytes of UTF-8. A long chained message probably makes the CloseReason constructor or the close call fail, and then the peer never gets a clean close. The limit is in encoded bytes, not characters. So I drop one character at a time from the end until the UTF-8 encoding is 123 bytes or fewer. Cutting the byte array directly could leave half of a multi-byte character.

Removing one char per step could in principle split a surrogate pair. getBytes would then replace the lone high surrogate with a substitute byte, and the loop keeps going until the length fits, so it still ends under the limit. The WebSocketEndpoint class has the same pattern with PropertyCodec.flattenMessages and needs the same truncation. A test should check three things. A short reason goes through unchanged. A long ASCII reason is cut to exactly 123 bytes. A reason full of multi-byte characters ends at 123 bytes or fewer and still decodes cleanly.